Several Robolectric test classes each carry their own copy of the same helpers: one that reads a string resource such as the server URLs, and one that creates and names a second player through the app's API. The copies have drifted, for example in the last name they set. I want one shared version on the common test base class, so new tests stop copying and maintaining this code.

Today AcceptChallengeTest and FriendChallengeTest each define a private newPlayer(name). It posts to the anonymous endpoint, reads the token and data.id, then does an Item_PUT with the name and an empty last name. ChallengesListTest has a player(fnm) that does the same steps but hard-codes "Test" as the last name. All three also define an identical private res(int) over RuntimeEnvironment. Since every one of these classes extends AppRun, the base class is the natural home. I am adding public static res and player(fnm, lnm) there, with the imports they need: API_Player, JSONObject and RuntimeEnvironment. The helper returns {token, id} as the copies do.

I am making the last name an explicit parameter instead of picking a default. That lets each caller keep what it sent before: "" in the accept and friend tests, "Test" in the challenges list. Any search-by-name test then behaves as it did. In the subclasses the private copies and any imports they no longer use have to go, and every call site needs the second argument. A private static res left in a subclass would not compile against the public inherited one, and deleting the copies is the point. Other test files that extend AppRun probably have similar copies and still need a look. The existing tests cover the helpers: they should still create findable opponents and pass against the server.